The login test only covers the happy path: it types the real SMS code and expects the main shell to open. Nothing checks what happens when someone enters a wrong code. That matters because a rejected sign-in should show a clear message and let the user try again, not leave the next button dead.

Today the test requests a code, waits for the "发送成功" toast and checks that tv_get_code is no longer clickable. It then puts the server's last code for 13800000001 into et_code, ticks the checkbox and presses bt_next. I want a refused attempt first. I tick the checkbox once at the start, then enter "000000", press bt_next and wait until the toast reads "验证码错误或已失效" and bt_next is enabled again. After that I enter the real code and finish as before. This assumes the fake backend never issues "000000", which I should probably confirm.

Checking that bt_next is enabled again is the key part. It catches the case where the button stays disabled after an error and the user is stuck. Other tests get similar refuse-then-retry steps, such as the short mobile number in the address form.